The payments screen content still relies on the project's own function interfaces, ComposableFunction3 and ScopeFunction1, from app.functions. These duplicate Kotlin's built-in function types and keep this screen tied to that package. The screen should use standard Kotlin function types so the custom interfaces can be dropped without changing how the screen behaves.

PaymentsScreenContent implements ComposableFunction3<Any?, Any?, Any?, Any?> and dispatches on selector inside invoke(p1, p2, p3). In one branch it takes a remembered ListContentLambda and casts it to ScopeFunction1 before passing it to LazyLists.lazyColumn. Both types are probably thin aliases or mirrors of Kotlin's FunctionN. Implementing (Any?, Any?, Any?) -> Any? directly keeps the same invoke signature, so the body and the override need no changes. The cast becomes (Any?) -> Any?, and the two app.functions imports go away. I'm not adding a typealias, because that would keep the indirection we are trying to remove.

The cast only works if ListContentLambda itself implements the standard one-argument function type. Otherwise it throws ClassCastException at runtime, so I need to check that class. lazyColumn's parameter type also has to accept a plain function type. Other users of ComposableFunction3 and ScopeFunction1 probably need the same change elsewhere. A test should render the payments list branch and confirm that lazyColumn receives the remembered lambda without a cast failure.